The suspend lambdas still cast their scope argument to the project's own TaskScope type, when the coroutine machinery hands them a kotlinx.coroutines CoroutineScope. This type mismatch can make invocation fail. Each invoke should accept and cast to the real coroutine scope type.

In MediatorRefreshLambda, invoke takes two untyped arguments. It casts the first to TaskScope and the second to ContinuationRef, passes both to create, and runs invokeSuspend with Unit. The scope value comes from the coroutine builders, so it is a kotlinx.coroutines CoroutineScope. If that object does not also implement TaskScope, the cast probably throws before the body starts. The fix is to import CoroutineScope and cast to it. This should probably match create's parameter type, which I still need to check. I am not adding an adapter or wrapper, because the body only needs a scope it can pass along.

The same cast appears in ResolveFileCoroutine, DeferredTask, AdRenderJob and MultiStateSuspendLambda. Some of those branches cast only to check the type and then construct the instance directly, and those casts need the same change. I also need to make sure no remaining import of, or reference to, TaskScope depends on it still being used here. A test should call invoke with a real CoroutineScope and confirm the body runs without a ClassCastException.